The speech-to-text dialog has three problems. It fills the text with the last recognition result, which is the least likely one, when it should use the best guess. A recognition error leaves the loading state stuck. Each new listening session creates a new recognizer, and closing the dialog does not release it, so recognizers pile up. The dialog should show the top match, always clear loading, and free its recognizer.

In onResults the loop over RESULTS_RECOGNITION calls vm.setSttText for every entry. Each call overwrites the one before, so the text ends up as the final, lowest-ranked match. The simplest fix inside the existing structure is to stop after the first iteration, which takes the best match. That also leaves an empty list doing nothing, as it does today. In onError only vm.closeProgress() is called. onResults clears loading, but onError never does, so I add vm.setLoading(false) inside the same null check on vm.

When listening starts, a new SpeechRecognizer is created and assigned to mRecognizer without destroying the old one. dismiss() never destroys it either, so recognizers and their bindings to the service leak. I destroy any existing instance before creating a new one. In dismiss(), I destroy it and set the field to null so a second dismiss is harmless. A test should check that the first match wins when several are returned, that an error callback clears loading, and that a repeated start or a dismiss destroys the previous recognizer.